When the device is unlocked, the app's activity does not react to the user becoming present again, so whatever it should do on unlock is missed. Separately, pausing the activity very early can crash it, because the background work it posts on pause depends on a handler that may not exist yet. Unlock should be noticed while the activity is alive, and an early pause should not crash.

The activity has a userPresentReceiver field, probably a BroadcastReceiver meant to respond to Intent.ACTION_USER_PRESENT, but nothing subscribes it, so it never fires. I'll register it in onCreate with an IntentFilter for ACTION_USER_PRESENT, right after the sound-effect player setup and before the notification permission request. I'll unregister it in onDestroy right after super.onDestroy(), which pairs it with the activity lifecycle and avoids leaking the receiver. Registering in onResume and unregistering in onPause is the other obvious pairing, but the unlock broadcast tends to arrive while the activity is not yet resumed, so tying it to create/destroy fits better. What the receiver does when it fires still needs a look.

onPause posts a Runnable to backgroundHandler without checking it. The handler is built on a background thread, so a pause that comes before that thread is done causes a NullPointerException. I'll return early when backgroundHandler is null, which skips that pause work in the race. A test should check that an unlock broadcast reaches the receiver while the activity exists and not after onDestroy, and that pausing before the handler exists does not throw.